In OrderInDoorTimeActivity's submit(), the chosen appointment time sits in a local variable named `freight`. A comment has to explain that name, and it misleads anyone reading the code. The variable should be renamed to say what it holds, and the request and validation behaviour must stay exactly as it is.

Right now submit() reads tvSubscribeTime's text into a local called `freight`. If the text is empty it shows "请选择预约时间" and returns. Otherwise it puts the text into the map under "appoint_time" next to the order id. Freight has nothing to do with this value. The name was probably copied from a neighbouring screen, since FinishOrderInSiteConfirmActivity uses a `freight` local for a remark. The comment exists only to undo the name. I'm renaming it to `appointTime`, which matches the request key, and trimming the comment to the part that still says something: empty means no time was picked.

This is purely a rename. The emptiness check, the toast, the early return and the map contents stay the same. The variable is local, so nothing outside this method depends on it. I'm leaving the odd separate declaration and assignment alone to keep the change minimal. There is no behaviour to test beyond what already holds. At most, a check could confirm that an empty time still blocks the request and that "appoint_time" still carries the displayed text.